Binding classes such as ItemAccountChildBinding look up each child view through ViewBindings.a(id, rootView). That name is opaque and says nothing about what the call does. We want every binding class to call the lookup helper by a descriptive name that says it finds a child view by id, so the generated-style binding code is readable and consistent. Behaviour must stay exactly the same.

Today the bind method in ItemAccountChildBinding casts rootView to LinearLayout for llRoot. It then resolves root, tvBack, tvCoinCount, tvDate, tvDescription and vDivider, one after another, through ViewBindings.a(id, rootView). Each step first sets id, so a null result breaks out of the missingId block with the right id recorded. The only problem is the helper's name. "a" hides the intent, and other bindings like NewsItemTopicStyleVerticalBinding, RecyclerItemPrizeListBinding and ActivityLeaderDetailBinding use the same call, so this is a rename across all of them, not a local fix.

I'm calling the helper findChildViewById and keeping the same (id, rootView) argument order. I'll keep the id assignments, the null checks, the lookup order and the casts exactly as they are. The order matters because it decides which id gets reported when a view is missing. vDivider stays uncast, so any view type carrying that id is accepted, while the other views must still match their declared classes.

Every caller of the old name has to move together, including binding files I haven't opened yet. I still need to check that nothing else calls a and that ViewBindings exposes the new name with the same signature. A test should inflate a layout and check that each field is bound. It should also remove one id and confirm the error names that same id as before.